The theme keys "theme.mode", "theme.style" and "theme.color" are spelled out as literal strings in two places: the backup restore writers and the general settings reader. If one side is renamed or mistyped, restored themes silently stop applying. Both should share one definition of the keys.

Today ProFeatureWriter builds its themeWriter, densityWriter and accentWriter from fresh o4.c_2 keys made from string literals. GeneralSettings builds its own keys from the same literals when it maps the store into ThemeState. Nothing ties the two together, so a change to one spelling would leave the restored values under keys that the theme flow never reads. The feature keys (ad_free, export, cloud) stay as they are, since only the theme keys are shared with GeneralSettings.

I am exposing the three keys once on the GeneralSettings companion, with @JvmField so this Java class can read them as static fields. Then I point both the reader and the writers at them. This is better than copying a constants class into billing, because the settings class owns the store format. The key names and their String type stay the same, so stored data is unaffected. A test should check that a restored theme mode, style and colour show up in GeneralSettings.theme.